The call-detail screen freezes while it loads a call's details, because the request runs on the UI thread. If the server is unreachable or returns nothing usable, the screen crashes instead of telling the user. Downloading an attached image leaves a background timer thread alive after every save and never closes the output file. Saved images also get a ".jpg" name even though the data is PNG. I want the screen to stay responsive while loading, to show a clear "try again" message on failure, to release its resources after each download, and to name saved files correctly.

Right now `onCreate` builds the parameters (`callid`, `empid`), calls `jParser.getJSONFromUrl(url, params)` directly, and then parses the `customer`, `callinfo`, `equipment` and `fsrlist` arrays into fields. It fills about ten TextViews with either the value or a "not available" fallback, and calls `init()` at the very end. This only works because the StrictMode thread policy is set to `permitAll`, so the network call blocks the main thread for as long as the server takes. The `catch` block only handles `JSONException` and is empty. When `getJSONFromUrl` returns null, `json.getJSONArray` throws a `NullPointerException` that nothing catches, and the activity dies.

I'll move the fetch into an `AsyncTask<Void, Void, JSONObject>`. `doInBackground` only performs the request, and `onPostExecute` does the parsing and all the `setText` calls, so views are still touched on the UI thread. That means `jParser` and `params` have to be `final` so the anonymous class can capture them. The catch becomes `JSONException | NullPointerException` and shows a long Toast, "Details not loaded ! try again". After a failure the existing null and length checks still run, so each field gets its fallback text rather than staying blank. I'm choosing AsyncTask rather than a new thread or a different networking library because the sibling screens (Call_Detail, DailyReport, WeeklyReport) are moving to exactly this pattern, and keeping them consistent matters more than picking a newer mechanism. The "allow the network request below to run on the main thread" comment no longer describes what the code does, so it goes.

`init()` currently runs at the end of `onCreate`. Once loading is asynchronous, it would run before `image1`..`image3` are set. It probably depends on those fields for the pager, though I still need to check its body. So I'll call it at the end of `onPostExecute` instead, after the fields are populated, and drop the old call. On a failed load, `init()` still runs, with null or stale image fields, so I need to confirm it tolerates that. While I'm here, `mPager` being `static` keeps a ViewPager, and with it the activity's context, alive past the activity. An instance field is enough.

The three download handlers each create a new `Timer` whose thread is never stopped, so every tap leaks a thread. Making each `timer` `final` and calling `timer.cancel()` at the end of its `run()` ends the thread once the save finishes. In `saveImageFile`, the `FileOutputStream` is never closed. A try-with-resources block closes it, and since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, which swaps the imports. Both try-with-resources and multi-catch need Java 7 language support, so I should confirm the project's source level and minSdk allow them. `getFilename` should return a ".png" name, because the bitmap is compressed with `CompressFormat.PNG`.

The endpoint URL moves to the https scheme, the same way the sibling screens' URLs do. I should check that the server actually answers on it. If it doesn't, every load will end in the new Toast.

A test should cover several cases. A null or malformed response must produce the Toast and the fallback strings without crashing. A good response must fill every field, and `init()` must run only after the data arrives. Repeated downloads must not accumulate timer threads. A saved file must have a ".png" extension and non-empty PNG content.